The arithmetic that builds the spectrogram, computing the block count, block width, waveform scale and total duration, is cluttered with casts to float that do nothing. One operand is already a float, or the value is a float already. The extra casts make these lines hard to read and make it look as if the type conversions matter where they do not. The project is tidying the same pattern in other classes. I want these expressions simplified so the real conversions stand out. Every computed value must stay exactly the same.

In SpectrogramBuildTask, nNoBlocks is computed as a float numerator divided by nBlockSize, and nBlockSize is cast to float as well. Once one operand is float, Java promotes the other, so that second cast changes nothing. The width line is similar. It casts screenWidth and nNoBlocks to float, but nNoBlocks is already a float, so casting only one side would be enough. I keep the left cast off, because int divided by float still promotes to float division. waveformScale wraps an expression that is already float divided by float in another (float). totalTime casts the literal 1000 to float before multiplying by a float quotient, and an int literal times a float is float arithmetic anyway.

The casts I keep are the ones that carry meaning. On `(float) (PlaySpecActivity.dataSize / 2)` the integer halving happens first, on purpose, and the float cast after it has to stay. The inner `(float) (... + (double) 0)` pieces narrow a double back to float. Dropping them would turn the division into double arithmetic and could shift the last bit of the result. It is unclear why the `+ (double) 0` is there. I leave it alone rather than widen this cleanup, since removing it would mean reasoning about the double-to-float path separately. The edge case the comments describe still behaves as before. When dataSize is 0, nNoBlocks is 0, the width division yields Infinity, and the int cast clamps it. Removing casts does not touch that path. I am not fixing it here.

The same cleanup pattern runs through WaveformLoadTask, PlaySpecActivity and AnalysisSettingsDialog, so this file should follow it for consistency. A test should feed fixed dataSize, nBlockSize, screenWidth and sample rate values into these formulas. It should assert that nNoBlocks, width, waveformScale and totalTime equal the earlier results bit for bit, including the zero-dataSize case.